Our Robolectric UI test helpers are copied from file to file. The TTS and AI chat test has its own private walk over the Compose roots that skips the frame-style layout the account helpers do, and it reads the unmerged semantics tree. So it can see a different set of nodes than the other tests, or miss lazy-list items that have not been laid out. The services tests also keep their own copy of the main-looper wait. I want every test to find Compose nodes, and to wait on the main looper, the same way.

In the account test helpers, press, scrollToEnd, texts and type each repeat the same expression: take roots of a view, then flatMap each root's semanticsOwner.getAllSemanticsNodes(true). roots does the useful work. It finds every RootForTest under the view and lays it out as a frame would, because Robolectric draws no frames and a lazy list only lays out new items then. Over in TtsAndAiTest, buttons declares its own local roots. That copy only collects RootForTest views, does no layout, and asks for getAllSemanticsNodes(false). The services package also has its own awaitMain, with its own idle-and-sleep loop.

I'll give that expression one name: a public function in the account helpers that returns the merged nodes under a view. press, scrollToEnd, texts and type then call it, and TtsAndAiTest imports it in place of its private walk. That drops the local roots and the View, ViewGroup, RootForTest and getAllSemanticsNodes imports from that test. I'm not asking callers to chain roots with getAllSemanticsNodes themselves. Exposing roots alone would leave the merged-or-unmerged flag to each caller, and that flag is exactly where the TTS test drifted. For awaitMain, the services version becomes a one-line delegate to the account one, so the services tests keep calling it by the same name and stop using their own copy of the loop. I still need to check that the account awaitMain does what the services loop did. That loop called resumeComposeDispatch and idled in 25 ms steps up to 200 times before failing. Once I'm sure, the now-unused Looper, shadowOf, Duration, fail and resumeComposeDispatch imports can go.

The real behaviour change is in buttons, which moves from the unmerged tree to the merged one. In the merged tree, children of a merging node fold into their parent. A clickable row that carries text comes back as one node under the clickable's id, not the clickable plus its separate text children. The OnClick filter should still pick out the same clickables, probably. Clickable modifiers merge their descendants, so one clickable shouldn't swallow another. Ids that tests in TtsAndAiTest look up could change, though, so I need to check how the map keyed by id is used there. buttons also now gets the frame-style layout, which should only help with lazy items.

To verify, TtsAndAiTest should still find each button it taps and reach the same screens. The account tests need to pass unchanged, since they already used the merged walk, and the services tests that wait on server replies should still see their results before the wait fails.